Across the app, view lookups still cast their results explicitly, for example (TextView) helper.getView(...) in adapters and (TextView) findViewById(...) in activities. Those casts are redundant and make the code noisy. Clean them up everywhere without changing what the screens do.

In convert, SellerXiaJiaAdapter fetches name, price, sale_num and origin_price from the BaseViewHolder and casts each result to TextView. getView is probably generic in the return type, and findViewById has been generic on the API level we target, so the type is inferred from the assignment and the cast adds nothing. The same pattern shows up in SellerZaiShouAdapter, SellerWuliuAdapter, GoodsRecordActivity, AuthResultActivity, BuyerActivity and both hot-up activities. I'm removing the casts rather than moving to view binding, because binding would be a much larger change with a different risk profile.

Behaviour must stay exactly the same. The strike-through flag keeps being applied on every bind. I'll leave the GlideUtil call's (ImageView) cast alone, because there the view goes into a parameter whose target type may not drive inference as cleanly. I still need to check that the BaseQuickAdapter version in use declares getView generically. There's nothing new for a test to cover, so a clean compile plus a quick look that the lists and the hot-up screens still render is enough.